The voice-print flow has two separate types for the same idea: why recording is not available. The recording view model reports one kind of reason, while the exit state handed back when the screen closes holds a different kind. Code that moves a reason from one to the other has to translate or keep two parallel definitions in sync, and a new reason added to one can silently be missing from the other. I want one shared reason type used consistently, from the availability check through to the exit state, so whoever reads the result sees exactly the reason that was reported.

Right now VoicePrintExitState stores a nullable UnavailableReason alongside enabled and hasRecord. That type runs through the main constructor, copy, copy$default, component3, the unavailableReason() accessor and the extra constructor that takes a mask and a DefaultConstructorMarker, where mask bit 4 forces the reason to null. Meanwhile VoicePrintRecordViewModel works with RecordingUnavailableReason: it keeps a Function0 returning one, checkRecordingAvailable invokes it and passes any non-null result to submitResult, which takes the same type. So the reason the view model learns and the reason the exit state can carry are different types. Submitting a result probably ends in an exit state somewhere, which means a conversion layer or a mismatch has to exist.

I could write a mapping between the two, but that keeps two lists that must stay in step and gives the type system nothing to catch when they drift. A single VoicePrintUnavailableReason used by both the exit state and the view model removes the translation altogether. The change is purely a type swap: null still means "no reason", the mask handling in copy$default and the marker constructor keeps the same bit meanings, and the field order and accessor names stay as they are.

Beyond these two classes, the old type definitions, whatever provides the recordingUnavailable lambda, any code that reads unavailableReason from the exit state, and imports all need updating; I still have to look at each of those callers. A test should pin down that a reason returned by the availability check arrives unchanged in the resulting exit state, that a null reason leads to startRecording being allowed rather than a result being submitted, and that copy$default with masks such as 5 keeps enabled and the reason while taking hasRecord from its arguments.